The select-on-map bottom-sheet mapper no longer builds against the current bottom-sheet state, stores state and store-filter APIs, whose names have changed. It needs to build again against those APIs with the sheet behaving exactly as before: same visibility, loading, enabled state, button text and store filtering. Until then the screen cannot ship.

The mapper works out buttonVisible, buttonLoading and buttonActive and passes them, with the state's bottomSheetDataSet, into SelectOnMapViewState.BottomSheetState under names that class no longer takes. Its parameters are now isExpanded, isButtonLoading, buttonEnabled and dataSet. The retry-text branch calls storesState.isError() as a function, but it is probably a property now. isMatchFilter passes selectedFilters and simplifiedFilters to filterStore, which now expects filters and useSimplifiedMapStoreFilters. The other select-on-map files are being updated the same way: status.isError() and isLoading() as extension calls, the colors parameter on NonClickArea, and the new Choose.Store and ChangeCartBottomSheetViewState parameter names.

I keep the local variables and all the logic as they are and only rename at the call sites. Renaming the locals too would widen the change for nothing. The when-ordering stays the same: a stores error on the stores tab still yields lp_receive_method_retry first. A mapper test should pin down that each computed flag lands in its new field (visible to isExpanded, active to buttonEnabled), that the retry text appears on a stores error, and that filtering still respects the simplified-filter flag.